The drawing canvas has three faults. It does not build, because it passes the gesture helper a listener type under a name the helper does not declare for its matrix-change callback. The toolbar's undo, redo and done buttons end up in the wrong states: undoing does not enable redo, and redoing does not re-enable undo and done. And after the background grid is drawn, the pen draws at the grid's line width instead of the width the user picked. The canvas should build, the buttons should follow the history, and the pen should keep its width.

In undo(), after history.undo() the code reports REDO as disabled once nothing is left to undo, then enables UNDO and DONE. redo() enables REDO up front and, once nothing is left to redo, disables UNDO and DONE. Each method carries the notifications the other one needs, so the two bodies are swapped. Undo should enable REDO if operateStates says it is off, then disable UNDO and DONE when history.canUndo() turns false. Redo should disable REDO when history.canRedo() turns false, and enable UNDO and DONE if they are off. I keep the operateStates guards so an already-enabled item is not reported again. Whether the listener keeps operateStates current still needs a look.

The grid drawing switches strokePaint to FILL_AND_STROKE and sets its width to baseStrokeWidth. At the end it sets the style back to STROKE but never restores the width, so every later pen stroke uses the grid's width. I considered drawing the grid with its own Paint. The existing comment, though, says the grid is drawn with strokePaint and its style is set back at the end. So the least disruptive fix is to save the width from getStrokeWidth() before the changes and restore it next to the style, and to update the comment to mention both.

The GestureHelper constructor call uses GestureHelper.Listener, which is probably not what the helper declares. Its matrix callback belongs to OnMatrixChangeListener, so I change the anonymous class to that type. The onMatrixChanged body stays as it is. DrawActivity has to move to the onStateChanged method name on OperateStateListener, which matches what DrawView already calls. Its view ids and Realm calls also need adjusting.

A Robolectric test should draw two strokes and check the states. UNDO and DONE should be on. After one undo, REDO and UNDO are on and the second stroke's pixels are gone. After a second undo, UNDO and DONE are off. After two redos, both strokes are back, REDO is off, and UNDO and DONE are on. An eraser stroke should be undoable the same way. It is also worth checking that the pen width matches the chosen scale after a redraw.